The FC switch storage subsystem finder returns duplicate computer systems when the same host is reachable through more than one path or port in the switch topology. Each computer system should appear only once in the result, so that callers do not see or count repeated hosts.

The method walks the switch's graph components and, for each target GUID, looks the object up through tm.getObjectByGuid. Any result that is a ComputerSystem, but not a StorageSubSystem or an FCSwitch, goes straight into the computerSystems list. Nothing stops the same target from being added again when several edges or ports lead to it, so a multi-pathed host is reported more than once.

I'll keep a HashSet of Guid next to the list and add to the list only when addedGuids.add(targetGuid) returns true. I put that call last in the condition so that only qualifying targets get recorded. Deduplicating on the GUID avoids relying on equals of the model objects, which would need checking. It also keeps the list's first-seen order, which swapping the list for a set would probably lose. It relies on Guid having proper equals and hashCode, and that still needs a look. A test should build a topology where one host links to the switch over two ports and assert it appears exactly once, while distinct hosts still all appear.